The scripted app runner can put text into the shown text field with "type:text", but it cannot press the keyboard's done key afterwards. Screens that act only when the user confirms input from the keyboard, for example submitting a search or a name, therefore cannot be reached or captured in a scripted run. I want a tap that presses done on the shown text field, and the class doc should describe it.

The tap handler already has a branch for "type:". It walks every root from roots(), collects the views, finds the first EditText, calls setText with the text after the prefix, and stops. Setting text never fires the editor action, so any listener that waits for IME_ACTION_DONE never runs. A separate "done" tap is the natural counterpart. It has to find the same field, so I want it to share the existing search rather than repeat the collect loop. I will widen the condition to accept tap.equals("done") as well. Inside the loop I will call onEditorAction(EditorInfo.IME_ACTION_DONE) on the field instead of setText. That reaches the field's editor action listener much as the real keyboard would, and it needs the EditorInfo import.

The check for "done" must be exact. If it were a prefix check, a button whose text starts with "done" would change meaning. A button labelled exactly "done" will now be read as the keyboard action. That is acceptable, but it is worth keeping in mind when writing taps. If no EditText is showing, the tap does nothing, as "type:" does today. I also need to add "done" to the class javadoc's list of taps. A useful check is a run with "type:x|done" on a screen with a done listener, confirming that the following screenshot shows the result of that action.